UiActionFunction no longer compiles against the current UI and lyrics code. It still refers to members and a class that have been reworked: the media session tracker's state field and register call, the Shizuku components list, and the health screens list. The DisposableEffect branch and the two clipboard-copy branches need to point at the current members again. Behaviour stays the same: initialize and register the tracker for "screen", and copy the token to the clipboard.

UiActionFunction dispatches on an action number fixed at construction. Case 2 reads MediaSessionTracker.state, an x0, only to force the tracker class to initialize, then calls MediaSessionTracker.register(context, "screen") and returns a ScreenDisposable. Cases 3 and 9 read a List from ShizukuComponents.items or HealthScreens.items, then copy the token into the clipboard through ClipboardManager. Those members no longer match what the other classes expose. The tracker is now an object reached through INSTANCE, with a previous-line flow and a registerKey entry point. The Shizuku list now sits as a top-level getter on ShizukuComponentsKt, named getCommandGroups, and the health list is now HealthScreens.metricGroups.

I keep the edits minimal and rebind each site to its current name. In case 2 I read INSTANCE.getPreviousLineFlow() into a MutableStateFlow so the object still initializes before registerKey runs. I also reword the comment to say "object" instead of "class". This swaps the x0 type for MutableStateFlow, so the zs.x0 import can go. The ShizukuComponents import also becomes ShizukuComponentsKt. I don't restructure the branches: the locals stay unused, the null check on getSystemService stays, and the toast still shows even when nothing is copied. It still needs checking that registerKey is static rather than an INSTANCE method. A test should pin down that action 2 registers with "screen" and returns a ScreenDisposable, and that actions 3 and 9 put the token in the clipboard.